After the user confirms a crop in the photo print crop screen, the preview does not re-fit the newly cropped image. Also, once an error has occurred, the error state stays set even after a later load succeeds. Both should update so the screen reflects the current result.

In the crop-confirm path, the code writes the rescaled width and height and the image quality from binding.imageCrop back into itemDetail. It then either collapses the panel or resets the view and expands it. Nothing re-runs the image fitting, so the displayed image keeps the layout it had before the crop. Calling adjustImage() right after itemDetail is updated, before the panel branch, makes both the first-tap and second-tap paths use the new dimensions. I should check that adjustImage reads from itemDetail and is fine to call while the panel is animating.

In the success callback that dismisses radixProgressDialog and logs "ShowData", isError is never cleared. A previous failure probably leaves it true, and later logic may then treat a good load as failed. Resetting isError to false on success fixes that. A test should check that a failure followed by a success leaves isError false, and that confirming a crop updates the preview on both taps.